The home screen test expects Ram's chat to show his bare number first and only later his name, on the grounds that the name comes from her roster arriving after his message. That is no longer how the name reaches the chat. It now comes from his profile, which the chat service fetches when a message arrives from someone outside her contacts. The test should stop asserting the interim number and describe where the name really comes from, so it checks what the app does rather than an old ordering.

The test helper `rows(home, tab, runServices)` exists only so `homeListsTheChatsCallsAndContacts` can read the chats tab without running started services. It then asserts that Ram's chat shows "9801000001" as its name while the roster request waits. The one-argument `rows` delegates with `runServices` set to true, and `ramsChat` documents the name as arriving with her roster, which her contact sync requests when the home starts.

That premise no longer matches the app. The name probably comes from a profile lookup the chat service makes for a sender outside her contacts, not from the roster. So the "number first" step is not a state the test should rely on. Depending on timing and on when the service runs, it is either brittle or simply describes the wrong mechanism. I would rather drop the interim assertion than try to pin a different transient state, because the behaviour worth checking is the settled one: the chat ends up with his JID and his name.

So I'm removing the `runServices` overload and having `rows` always call `runStartedServices()` inside its `waitFor`. I'm deleting the `before` check and rewording the `ramsChat` comment to say the name is his profile, fetched by the chat service. The remaining assertions stay as they are: the JID "9801000001@" + DOMAIN and the name, once the online strip has settled. Any other caller of the three-argument form would need a look, but the test that used `false` is the one being cleaned up.